The remote-control protocol has its version number (1) and its 16,384-byte per-line message limit written out as literals in many places: the client, the host server and every codec. The same is true of the host's 200 ms state interval. If these copies drift apart, the two ends disagree on compatibility or on the limit without any error. Each value should be defined once and shared by both sides.

Right now RemoteClient sends its hello with a bare 1 as the protocol version. Its line reader loops while the buffer holds at most 16_384 bytes and then requires the length to be in 1..16_384. The writer rejects payloads over 16_384 UTF-8 bytes. The host server's reader and writer, along with the catalog, mixer, mixer-catalog and protocol codecs, repeat the same literals when they encode and check "protocol". RemoteHostServer also defaults stateIntervalMs to 200L. I want one shared RemoteProtocol object that holds VERSION, MAX_MESSAGE_BYTES and DEFAULT_STATE_INTERVAL_MS, and every site should refer to it. A per-class constant would not help, because the real need is that both peers and all codecs agree.

Behaviour has to stay the same. The reader still stops once it has buffered one byte more than the limit, still rejects empty lines, still ignores carriage returns, and still counts the limit in UTF-8 bytes rather than characters. Some comments still mention "16,384" or "version 1". Those stay accurate, but I should probably check them. I also need to grep the remaining files for stray 16384/16_384 literals and protocol checks. Tests should pin the boundary: a line of exactly MAX_MESSAGE_BYTES is accepted and one byte more is rejected on both read and write. They should also check that a message with any protocol other than VERSION is refused by each decoder.